The Get Care card adapter for signed-in users does not build against the current analytics setup. Its click handlers for scheduling, Find a Doctor and virtual care still refer to an old name for the Athena portal third-party user ID and an old name for the app's analytics handle. Other screens used yet more spellings for the same two things. Every analytics call should use the one current user-ID property and the one analytics handle. The logged events, parameter keys and values must stay exactly as they are, so reports stay continuous.

In the adapter's click handling, each card type does its navigation and then builds a Bundle. The bundle carries a "Navigation" label and an "AthenaPortalThirdpartyUserId" entry read from AnalyticsConstants.athenaUserId, and is logged through App.analytics as an "interaction" event. The Find a Doctor and virtual care branches also log a SCREEN_VIEW with a hand-set screen name and class, "FADScreen" and "PatientIntakeViewScreen", since those pages are browser fragments and not real screens. All of that is sound. Only the two referenced members are a problem.

The cause is naming drift. This adapter reads athenaUserId. BaseFragment and AppointmentListFragment read athenaPortalUserId. NewHomeActivity reads portalUserId. Each of them calls App.analytics. These are one value and one object under different names. I am settling on AnalyticsConstants.athenaPortalThirdpartyUserId, which matches the bundle key it fills, and on App.firebaseAnalytics, which says what the handle is. Until every caller uses those names the module will not compile. I will also confirm in AnalyticsConstants and App that those members are the ones that actually exist.

I could keep the old property names as aliases in AnalyticsConstants and leave this file alone. That would leave four names for one value, which is exactly how the drift began. Another option is to pull the repeated put-and-log steps into a helper, since the same three lines appear in every branch. That is tempting, but it changes structure in a file where I only want to repoint references. So I am doing a plain rename in place. The event names, the "Navigation" strings, the screen names and the bundle key stay as they are.

For edge cases, the safe call on the analytics handle stays. If App.firebaseAnalytics is null, nothing is logged and navigation still happens, as it does today. If the user ID is null, putString stores a null value, which is what happens now as well. The else branch stays empty. Alongside this I am fixing the sibling callers in BaseFragment, AppointmentListFragment and NewHomeActivity. Those files also pick up unrelated fixes, such as the addItemDecoration call and the network helper names. I still need to search the whole project for any leftover athenaUserId, athenaPortalUserId, portalUserId or App.analytics references, because the build will keep failing while any remain.

Mostly the test is that the module compiles. Beyond that, a unit test with a stubbed analytics object should click each card type and check the result. Each click should log "interaction" with the expected "Navigation" label and the current user ID under "AthenaPortalThirdpartyUserId". The Find a Doctor and virtual care clicks should also log one SCREEN_VIEW each, carrying their fixed screen name and class. A null handle should not throw.